Many suspend lambdas in the app, DerouleSoinExpertFinish among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with the import that goes with it. This produces unused-variable and unused-import warnings and clutters bodies that never suspend. The goal is to clean these up without changing any behaviour.

In DerouleSoinExpertFinish.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure, reads DerouleSoinExpertFragment.DEFAULT_VALUE, and then calls fragment.updateRemainingTime. Because there is no suspension point, the marker has no purpose. I am deleting the local and its import. I am not making the lambda compare a return value against the marker, because it would never be returned. Reading a static enum constant has no side effects, so deleting it cannot change what the method does.

The same dead pattern appears in UnSoinFinishCoroutine and UnSoinTickCoroutine, DerouleSoinViewSetupCoroutine, QuizUiUpdateContinuation, ContactTimerFinish and DerouleSoinExpertTick. It also appears in the DataStore write actions such as SetSerialNumberAction and ResetTreatmentCountAction. I am cleaning all of them together. Where a file uses the fully qualified name, there is no import to remove. I still need to confirm that no other code in these files uses CoroutineSingletons before I drop an import. A compile plus the existing behaviour tests is enough here. No new test is needed, because the observable results stay the same.